The remote screen composables type their callbacks and coroutine scope with the project's own callback and task-scope types instead of the standard Kotlin function and coroutine types. The Compose-style helpers they call, and neighbouring screens, are moving to the standard types, so every hand-off here is a cast between incompatible interfaces. That risks failing builds or class-cast errors when a key button, back action, menu or dialog fires. The remote screen, its key buttons and its prompt dialog should accept and pass plain Kotlin function values and a coroutine scope, matching the rest of the UI.

Right now `KeyButton` takes its `onClick` as a `Callback0`, and `PromptDialog` takes `onDismiss` the same way. Inside the screen, every remembered lambda is cast to the matching local type before it is handed on. The text field's `ValueChangeLambda` and the disposable-effect lifecycle lambda are cast to `Callback1`, and so is the frame factory. The key presses, back handler, icon buttons, dropdown close and dialog dismiss are all cast to `Callback0`. The scope from `Effects.createCompositionScope` is held as a `TaskScope`. Those casts only work if each remembered object implements the local interface and each callee declares it.

The need comes from the surrounding code moving to the standard types. In the related screens, `ComposeContent` parameters become `Function0`, and `TaskScope` constructor parameters in `SetupScreenContent` become `CoroutineScope`. Helpers like `CommonUi.primaryButton`, `Buttons.textButton` and `ClickModifiers.clickable` now receive `Function0`. Probably `TextFields.basicTextField`, `IconButtons.iconButton`, `BackHandlers.backHandler`, `DropdownMenus.dropdownMenu`, `Effects.disposableEffect` and `FrameViews.frame` expect Kotlin function types too. If so, keeping the old casts here leaves a mismatch that either fails to compile or throws at the cast once a remembered lambda no longer implements the local type. I still need to check each helper's signature.

I could keep the local types and add small adapters, or make the local interfaces extend the Kotlin ones. Both keep two parallel callback vocabularies and add a wrapper on every call, and wrapping would also break identity for anything remembered by the composer. Using `Function0`, `Function1` and `CoroutineScope` directly matches what the neighbouring files are doing, and it drops a layer instead of adding one. So I'll change the public signatures of `KeyButton` and `PromptDialog`, retype the scope and lifecycle locals, and switch every cast.

The double casts need care: `(Function0)(KFunctionRef)backEntry`, and the same shape for the back button and the paste reference. They assume the `FunctionRef` objects built for `pop` and `pasteFromPhone` implement `Function0`, which I should confirm in the reference class. `ValueChangeLambda`, `KeyPressLambda`, `ScreenDisposableLambda`, `MenuStateLambda`, `DismissLambda` and the frame lambda must implement the Kotlin interface of the right arity, or the cast fails at runtime rather than at compile time. `MenuContentLambda` receives `scope` and `DialogDismissLambda` receives `onDismiss`, so their constructors probably need the new types as well. The dirty-bit and skip logic in `KeyButton` and `PromptDialog` doesn't depend on the parameter type, so I'm not touching it.

Beyond this file, any other caller of `KeyButton` or `PromptDialog` has to pass a `Function0`. `Effects.createCompositionScope` should be declared to return something usable as a `CoroutineScope`. The lambda classes named above need their interfaces checked or updated. These are probably among the other files changing alongside this one. The three new imports go at the top.

A test should pin down that the screen composes without class-cast failures. It should also check that each callback reaches its target once invoked. A key button press calls the view model with the right key name for each of the three rows, including the held state in the first. System back and the toolbar back button both pop the nav stack. The keyboard toggle and paste stay enabled only while connected, and the keyboard toggle also requires not view-only. The menu opens and closes through its state. Dismissing a prompt pops the stack. The lifecycle effect should still run once on entering composition and be disposed when the screen leaves.